Callers across the app pass bare integers to AHErrorLayout.setErrorType, and the comments next to them have to explain what "type 4" or "type 1" means. That is hard to read and easy to get wrong. Every caller should say which state it wants (loading, load failed, or no data) by name. What each screen actually displays must not change.

In this fragment, setErrorType is called three times with literals. The layout is set to 4 at setup so it shows while the first refresh runs. It is set to 1 in the refresh-failure path, but only when the adapter is empty and the error is not a CACHE_ERROR. It is set to 3 when an empty result arrives on an empty adapter, together with the "点击重试" no-data action text. The same numbers appear in AutoShowListFragment, VideoCarListFragment, QuotationListFragment, SmallVideoSubjectActivity, AuthorDetailActivity, ArticlePageFragment and AdvertSDKUtil. The meaning lives only in comments, such as "type 4" and "the type-4 state".

I'll have each call site use named AHErrorLayout constants: TYPE_LOADING for 4, TYPE_LOAD_FAIL for 1, TYPE_NO_DATA for 3. The values stay the same, so behaviour does not change. An enum would mean changing setErrorType's signature and possibly other callers, which is more than I need. The conditions around each call stay untouched. In AdvertSDKUtil, only the argument gets a name. The errorType it branches on (0–3) comes from the ad SDK and is a separate code, so it is not in scope here. Other callers in the project still need a sweep for leftover literals. A check that each constant equals its old number (4, 1, 3) pins the visible states.